Across the app's screens, toasts are created with a bare numeric duration of 0 instead of the named Android constant. Readers have to remember that 0 means a short toast, and some call sites carry comments just to explain that. This holds in the coupon detail screen (error, "berhasil diubah" and "berhasil dibuat" messages) and in the delivery, complaint, order and payment screens. Every toast should state its duration by name so the intent is obvious. The length users see must stay exactly the same.

In the coupon detail observer, four places call Toast.makeText with a literal 0 as the duration. The first is the failure branch that shows errorMessage, or an empty string when it is null. The second and third are in the success branch that shows "Voucher <code> berhasil diubah" or "berhasil dibuat". The fourth is the UiState.Error branch, which hides the loading bar and toasts String.valueOf of the error message. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability: a bare 0 says nothing about intent. In other observers, such as OrderDetailObserver and CallbackDispatcher, the comments that explain "0 is Toast.LENGTH_SHORT" show that readers already stumble over it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, both here and in the other observers that follow the same pattern. These include the delivery form, complaints, complaint rejection, order detail, and the callback dispatcher's permission, stock and term-of-payment toasts. I could wrap toasts in a helper extension, but that would change more call shapes than this cleanup needs. I could also switch some toasts to LENGTH_LONG, but that would change behaviour, and the goal is to keep it. Some calls chain .show() directly and others keep a local Toast variable first. I keep whichever form each call already uses. The message logic, the null fallbacks, the finish() calls and the fragment transaction stay as they are.

Because the constant equals 0, nothing observable changes, and no new behaviour needs tests. At most, an existing test or a check in review could confirm that the toasts still appear with short duration and with the same text. Afterwards I should search the project for any remaining makeText calls that pass a literal duration. The comments that explain 0 could also go or be trimmed, though I leave that to taste.